The device list adapter in LiveViewFragment reaches the fragment's device list through a needlessly qualified `LiveViewFragment.this.mDevices` everywhere. This makes the code noisy and harder to read. It should refer to the list plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

The adapter inside LiveViewFragment reads the outer `mDevices` field in `getCount`, `getItem` and the view-binding code that sets the name, UID and connection status. It writes every access as `LiveViewFragment.this.mDevices`. The explicit outer qualifier is only required when the inner class has a member with the same name that shadows the field. I should confirm the adapter declares no `mDevices` of its own. If it does not, the unqualified name resolves to the same field, and dropping the qualifier changes nothing at runtime.

This fits the broader tidy-up happening elsewhere, such as discarded `new AVAPIs()` calls, unused getter calls and a duplicate surface variable. I'm keeping `mDevices.get(i)` repeated as it is rather than hoisting it into a local. That would be a larger edit and is outside this cleanup. Since behaviour is unchanged, the existing list rendering should behave as before.